The setting cells still call Java-style getters and setters: getView(), getConfig(), setWarningIconRes, setTitle and so on. The rest of the Kotlin code uses property syntax, so these calls look inconsistent and are harder to read. Switch the cells to idiomatic property access. Behaviour must not change.

In HazardDeviceSettingCell, updateView gets the cell through getView() as SettingsCell. It sets the value from setWarningText, using a safe cast of config to Config, and calls setWarningIconRes with ic_alert_bullet when usedHazardDevice is null and 0 otherwise. onClick checks getConfig() is Config before it launches the hazard devices activity. Kotlin already exposes these accessors as view, config and warningIconRes, so I can write property reads and assignments instead. The sibling cells (ForcedVideoDuration, GenericRemove, PLVoltage, PowerPlugNotification, RemoveFromRoom, RebootDevice, Resolution) and createSettingCell get the same treatment. So does HeaterSettingsViewModel, where getMeasurement() becomes the measurement property along with its import. Other files probably need a check for leftover getter calls.

There is one catch. In onClick, and in cells that declare a local named config, the local would shadow the inherited property. Writing val config = config as Config looks circular. It still compiles, because the initializer is resolved before the local is in scope, so it reads the member. In updateView the parameter config shadows the property too, and that is the value I want anyway. The safe casts and hard casts stay exactly as they are. A test should confirm that the warning icon is still 0 once a hazard device is set, and that a tap with no Config does nothing.